Several places in the Android code declare a throwaway local only to use it once on the next line. Examples are an Intent built just to start an activity, and a BaseBean declared and then assigned separately. This is clutter. Inline these one-shot locals so the code reads more directly, with behavior left exactly as it is.

In the error handling of RxSubscriber, the token-expired branch builds an Intent for LoginActivity in a named local and then passes it straight to context.startActivity. The other branch declares BaseBean baseBean on one line and assigns it from App.app.gson.fromJson(error, BaseBean.class) a few lines later, with only a comment in between. The Intent local is not reused, so its name adds nothing. I want to construct the Intent inline in the startActivity call and declare baseBean where it is assigned. I am keeping the comment about the /h5-control/get-url suppression and the empty-body null case next to the assignment.

The same single-use Intent pattern shows up in the banner click handler. There I'll fold the Intents into the AppUtils.checkAndStart or startActivity calls for the plain cases. Intents that get extras before starting, like the MyWebViewActivity ones, keep their locals. This is purely a refactor. A test should confirm that token expiry still clears "userInfo", opens login and finishes the activity. It should also confirm that a null baseBean still gives no toast.